The red-packet leaderboard fragment works, but its code is cluttered with noise that hides its intent. It has casts that do nothing, string conversions of values that are already strings, a number turned into text and parsed back, a JSON field read and then thrown away, and a bare zero used as a colour. I want this cleaned up so the date picker, the leaderboard rows and the response handling are easier to read and maintain. Behaviour must not change at all: the same dates, request values, colours and text should appear as before.

The fragment builds a horizontal strip of date cells in a grid view and a list of ranking rows, and it fetches data through `rewardCharts`. Along the way it does a lot of needless work. Every `holder.getView(...)` result stored in a `TextView` or `ImageView` variable is cast to that type. `item.get("date")` is a `String` from a `HashMap<String, String>`, yet `.toString()` is called on it before parsing. The selected date is made by turning the `long` from `getTime()` into a string, running `Long.parseLong` on it, and only then dividing by 1000. In `onSuccess`, `s.toString()` is called on a `String`, and `object.getString("msg")` is called with its result ignored. The HTML strings get `+ ""` tacked on before `Html.fromHtml`, and the grid selector is set to `new ColorDrawable(0)`.

None of this is a bug. It just makes the reader stop and wonder whether there is a reason for it. So the goal is a pure readability pass where each change is provably behaviour-preserving. For the casts, I'll drop them only if `ItemHolder.getView` is declared with a generic return type like `<T extends View> T`. That needs a look before I rely on it. If it returns plain `View`, the casts have to stay, because the assignments would not compile without them.

For the date, `Long.parseLong(time + "")` gives back exactly `time`, so `time / 1000 + ""` yields the same seconds string. It is still integer division of a `long` followed by string concatenation. Removing `.toString()` on the map value changes nothing either. A null value would throw a `NullPointerException` both ways, since `SimpleDateFormat.parse(null)` fails just as `null.toString()` does, and it is caught by neither path's `ParseException` handler. The `+ ""` on `strMsg` and `strMoney` is redundant because both are built by concatenation and can never be null.

The ignored `getString("msg")` reads from the parsed object without any side effect, so deleting it is harmless. I'm not turning it into a displayed message, because that would change behaviour. Renaming the callback parameter from `s` to `response` is cosmetic and keeps the override signature intact. For the selector, I prefer `Color.TRANSPARENT` over a comment explaining the zero. The existing comment already says the selector is meant to be transparent, and the constant equals 0, so the drawable is identical. That needs an `android.graphics.Color` import, and nothing else in the file or elsewhere has to move.

I'm deliberately leaving the rest alone. That includes the `substring(5, ...)` date slicing, the hard-coded font colours in the HTML, the deprecated `getResources().getColor` call and the image URL prefix. Touching any of them would mix behaviour or API decisions into what should be a no-op cleanup.

As for verification, there is little that a unit test can observe that differs, which is the point. What matters is that the project compiles with the casts gone. Any test around this screen should pin down that tapping a date still sends the midnight epoch seconds as `selectedDate` and triggers a refresh. It should also check that the ranking rows still render the U-coin and reward amounts through `Html.fromHtml`, and that the grid's selector stays transparent.